The quote-refresh path in the warning list fragment is out of step with the shared helpers the other list screens now use. It builds the instruments parameter with an older builder call, fills QuoteCache through an older entry point, and types the quote map as holding nullable QuoteBean values, while sibling fetchers now return non-null values. The fragment should compile against the current helpers and behave as before. Its adapter and page counter should also be reachable from within the module.

Today the fragment fetches quotes for the visible items. It sends the instrument list plus "format" 1, and when the result code is 1 it writes result.data.list into QuoteCache before it notifies items on the main thread. The helpers it calls, StockKeyBuilder.buildInstruments and QuoteCache.updateQuotes, no longer match what the other fragments use. IpoListFragment, for example, goes through buildInstrumentList and QuoteCache.putAll4. FetchTradeDataCoroutine now returns HttpResult<PageMapBean<Map<String, QuoteBean>>> with non-null values. Our inner fetcher's invoke still declares Map<String, QuoteBean?>, so handing its list to putAll4 probably needs the non-null value type as well.

I intend to make this a straight alignment and leave the flow unchanged. I'll switch to buildInstrumentList, switch to putAll4, and tighten invoke's return type to non-null QuoteBean. An alternative would be to keep the nullable map and filter nulls before caching. That would leave this fragment as the only caller with a different shape, so I'd rather match the siblings. If the server can actually send null entries, deserialisation now has to cope with them, and that behaviour still needs a look. The result-code-1 guard, the cache-then-notify ordering and the catch-all error result all stay as they are.

Making adapter and page internal mirrors what IpoListFragment does with submitIpo and typeLabel. It lets tests in the module inspect list state. A test should check that a code-1 result puts every returned quote in QuoteCache before the main-thread notify. It should also check that a non-1 code leaves the cache untouched, and that page advances as expected across load-more.